The view-binding code in our presenters and activities still casts every findViewById result to its concrete type, for example TextView, ProgressBar, WebView or ItemDistance. These casts are redundant noise: the lint and IDE flag them as unnecessary, and they make the binding code harder to read. I want the redundant casts gone from WebViewPresenter and the other places that bind views the same way. Behaviour should not change: the same views are looked up by the same ids and assigned to the same fields and locals.

Right now WebViewPresenter binds its widgets with explicit casts. In the setup code, titleTextView, itemDistance, driveButton, driveContainer and webView each get a cast such as (WebView) in front of mainView.findViewById. In chooseProgressBar, progress is cast to ProgressBar whether it comes from webprogress or pb_toolbar_progressbar. fillEventBar casts the event container to LinearLayout and the event label to TextView. These casts exist because findViewById used to return a plain View. The current platform and support libraries declare it as a generic method, so the compiler infers the type from the assignment target. That makes the casts dead weight.

I'll just drop the casts and keep every declared type as it is, so type inference still picks the right class. The other option is to switch to view binding or a helper lookup. That would be a much larger refactor and would change how the views are wired up, and the goal here is only readability. The same cleanup applies in ItemInfoPresenter, ItemInfoOldActivity and MessagesPresenter, so I'll do them together and keep the style consistent. The build probably needs a compileSdk level where findViewById is generic; I should check that before assuming it compiles.

There is one edge case. A cast that sits inside a larger expression, rather than on the right-hand side of an assignment, would lose its inferred type. Every site here assigns directly to a typed field or local, so inference holds. The runtime check also stays the same, because a wrong view type still throws ClassCastException at the assignment. A test only has to confirm that the screens still inflate and bind, for example that the event bar and progress bar show up as they did before.